In the tree row holder for the checklist, names in the bind method are hard to follow. The parameter called `adapter` is really the source of the current selection, and `bindValues` casts it to ChecklistActivity. The separator layout params in each branch are called `layoutParams1`. The first inspection list of an item is called `eq1`, and it carries a redundant cast. Readers keep misreading what these values are. I want names that say what each thing is, so the binding logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now `bindValues` takes a SelectedElementProvider named `adapter`. It casts that straight to ChecklistActivity and stores it as `this.activity`. Near the end it calls `adapter.getSelectedElement()` to decide whether to show the indicator and the gray4 background. The name suggests a RecyclerView adapter, but the object is used only as a selection source and as the activity. The Javadoc repeats the confusion by saying "the adapter must be a ChecklistActivity". I'll rename the parameter to `selectionProvider` and reword that sentence to match. The cast and the ClassCastException it can throw stay exactly as they are. Only the wording changes.

In the Inspection, InspectionItem and later branches, each one declares a local `LinearLayout.LayoutParams layoutParams1`. The branch reads the separator view's params into it, sets leftMargin (0, 10dp or 25dp), and writes them back. The "1" suffix only exists to avoid clashing with the outer `layoutParams`. That outer variable is for a different view, which makes the similarity misleading. `separatorParams` says which view the params belong to. Each declaration is local to its branch, so reusing the same name across branches is fine. The outer `layoutParams` stays untouched.

In the InspectionItem branch, `eq1` holds the first InspectionList returned by `getDataStore().getInspectionLists(item.GetId(), null)`, wrapped in a new ArrayList. I'll call it `firstList`, which fits the comment already there about using the first list. The explicit `(InspectionList)` cast looks redundant. I'll drop it, but only if the return type of `getInspectionLists` is a collection typed to InspectionList, so the ArrayList's `get(0)` already yields that type. I need to check the method signature before removing it. Otherwise the build breaks or an implicit conversion is lost. The empty-result case keeps throwing IndexOutOfBoundsException into the outer catch, so the row keeps its reset texts. The icon lookup through `getIdentifier(firstList.GetIcon(), ...)` and its fallback behave as before.

I'm keeping this to renaming and not restructuring, for example by extracting a helper for the repeated separator-margin code. Each branch sets a different margin, and a pure rename keeps the review trivial. Pulling out a method can wait for a separate change. The same goes for the cast to ChecklistActivity. Narrowing the parameter type would change the signature for callers, and the InspectionTreeAdapter probably passes the activity here. That needs a look before anyone changes the contract.

The same kind of cleanup is happening in neighbouring classes. `pruefung` becomes `inspectionItem` in the tab fragment. `datas`/`filePath` become `iconNames`/`iconName` in the icon adapter. `clearActivtyMode`, `_class` and `removeSeperator` are fixed in the tree adapter. None of those affect this holder's signature, because parameter names are not part of Java call sites. So callers of `bindValues` need no edits.

Since nothing observable changes, a test should pin that down. Bind an Inspection, an InspectionItem with at least one InspectionList, and a list row. Then assert the separator left margins stay 0, 10dp and 25dp respectively. Check the subtitle joins code, title and ident. The selected element should still get the visible indicator and gray4 background. An InspectionItem with no lists should still leave the reset texts.